Several names in the tuangou list activity are vague or misleading, which makes the code harder to read and maintain. The ImageView that serves as the client-download entry is just called "image view". The intent that launches the external com.mogujie client carries a leftover name that suggests an "extra". The bitmap and tabbar data for the Settings button are named as if they belonged to a "hot" tab. I want these identifiers renamed so that each one says what it holds. Behaviour must not change at all: same views, same intent, same click handling.

Right now the activity keeps a field mImageView and assigns it from R.id.down_img, next to mDownloadLy, the layout of the download-client section. The only visible use is in toMgj(). That method tries to start com.mogujie.activity.MGInitAct. If startActivity throws, it makes mDownloadLy visible and attaches a click listener to mImageView that starts MGAutoUpdate. The intent there is a local named _extra2. It is a plain Intent with FLAG_ACTIVITY_NEW_TASK and nothing extra is put on it, so the name misleads. Further down, the Settings tab button gets hotBitmap and hotData. They load R.drawable.setting and carry mUname "设置" and mType "more", so "hot" has nothing to do with them.

The fix is a pure rename. mImageView becomes mDownloadImg, to pair with mDownloadLy and match the down_img id. _extra2 becomes _intent, keeping the file's underscore-local style in that method. hotBitmap and hotData become settingBitmap and settingData, matching mSettingBtn. I considered turning the download view into a local inside toMgj(), since its only visible use is there. I keep it a field because the lookup happens in the setup code with the other findViewById calls, and this work is about naming, not structure.

The risk with a rename is missing a reference. I need to search the whole class for mImageView, not just toMgj(), so that no stale reference breaks the build. The locals are scoped to single methods, so they are easy to check. Nothing outside the class should see the private field, and the layout ids and resources stay exactly the same. This fits the wider naming cleanup going on around it: a ViewHandler-to-ViewHolder rename in the goods adapter, and a clearer user-manager local in registration.

There is no new behaviour to test. The check is that the project compiles. A quick manual run should also show that the Settings tab still opens the settings index, and that on a device without the external client, tapping the download image still triggers the auto-update flow.